The anti-hijacking watch in PreventHijackingService does not reliably notice when another app takes the foreground. It decides this by reading the top running task. On current Android versions the system lists only this app's own tasks, so the watch can wrongly conclude the app is still in front and never warn the user. If the list comes back empty, the service crashes. The warning should appear once when another app takes over and be re-armed when the app returns.

Right now the runnable asks getRunningTasks(1) for one task, takes get(0), and compares its topActivity package with getPackageName(). The system filters that list to the caller's own tasks, so the top entry is usually ours even when another app is in front. The comparison then says "we're on top" and the toast never shows. An empty list makes get(0) throw. I could keep the task-based check and just guard the empty case, but that leaves the filtering problem in place. Instead I'll ask getRunningAppProcesses() for this process. I'll treat the app as in front only when an entry has pid equal to Process.myPid() and importance IMPORTANCE_FOREGROUND. A null return counts as an empty list, which means not in front, so there is nothing to index and no crash.

The count logic stays as it is: when the app is not in front and count is at or below zero, the toast shows and count goes to 1. Being in front resets count to 0. Once the ComponentName import is no longer used, it goes. A test should start the service and set this process's importance to foreground, then check that no toast appears after idling the looper. It should then switch the importance to cached, check that the toast appears, and check that it is re-armed once the app returns to the foreground.